Several of the Robolectric UI test classes each carry their own private copy of the same two helpers. One walks a view and everything beneath it. The other brings an activity back to the foreground after a screen it launched has finished. The copies have drifted slightly in form, and the resume helper calls the instrumentation's pause and resume directly from the test thread rather than on the main thread. I want one shared version of each behaviour that every test uses, so that all tests resume activities the same, correct way and fixes land in one place.

In this test class there is a private recursive `views(root)` that returns the root followed by every descendant. It is used by `byText` and by the date picker that looks for `CalendarView` pages inside the dialog. There is also a private `resume(a)` that gets the instrumentation through `InstrumentationRegistry` and calls `callActivityOnPause` and then `callActivityOnResume` before idling. That helper runs in many places: after the end/save screen finishes, after ListTypeActivity changes the list style, after the sort screen, after archive actions, after the calculator, after editing, and after `detail.finish()` or `archive.finish()`.

AccountBookTest has near-identical copies of both helpers. Its `views` is written a little differently, adding the root inside the ViewGroup branch, but it yields the same list. MoneyRecordTest has its own `views` as well. Three copies of a tree walk and two of a lifecycle nudge is enough duplication to justify moving them. The shared `Host` object is the natural home, since it already provides `idle`, `follow`, `launch` and `texts`. I'll add `Host.views(root)` with the pre-order semantics the copies have now: root first, then children in index order, recursing.

For resume I won't just move the existing body. The lifecycle callbacks belong on the main thread, so the shared version will wrap the pause and resume calls in `instrumentation.runOnMainSync` and then call `idle()`. Under Robolectric the test usually runs on the main looper already, so `runOnMainSync` should run inline and behave as before. It still states the intent, and it stays correct if a test ever drives things from another thread. I'll keep the order pause-then-resume, because the activities' refresh logic probably sits in `onResume`, and that is what the assertions after each call rely on: row counts, sort order, list style visibility and balance text.

Two edge cases matter. Some call sites resume an activity right after calling `finish()` on a different one, such as `archive.finish(); resume(main)`. That should work unchanged because we only touch the target activity's lifecycle. Two others call it right after `assertTrue(x.isFinishing)`, and those need nothing extra either. For `views`, ordering matters because `byText` and the calendar lookups take the `first` match. Keeping root-first pre-order keeps the same match being found, and the `filterIsInstance<CalendarView>().first { ... }` selection behaves the same.

In this file I'll drop the private `views` and `resume` and the now-unused `InstrumentationRegistry` import. Then I'll route `byText`, the calendar page search and every resume call site through `Host`. The doc comment above the old `resume` ends up sitting above `project(...)`, where it no longer describes anything. It is harmless, though it would be worth removing. The same replacement goes into AccountBookTest and MoneyRecordTest. `Host` gains the `InstrumentationRegistry` import, and `ViewGroup` and `TextView` are already imported there. Any other test files with their own copies still need a look.

No new test is needed. The existing suites are the check: every flow that resumes an activity and then asserts on refreshed data will fail if resume stops triggering the refresh. Every dialog or calendar lookup will throw `NoSuchElementException` if `Host.views` misses a descendant. Running ProjectBookTest, AccountBookTest and MoneyRecordTest together should confirm the behaviour is unchanged.